On a device with no SMS, dialer or mail app, tapping an sms:, tel: or mailto: link on the about pages crashes the app. These links should still be consumed quietly and not crash. Any other unknown scheme should keep staying with the WebView, in both about screens.

In both AboutActivity and AboutParentActivity, the WebView client's shouldOverrideUrlLoading builds an ACTION_SENDTO or ACTION_DIAL intent for sms:, tel: and mailto: and calls startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException, which crashes the app. I will wrap each of those calls in a try that catches ActivityNotFoundException and still return true. The link is handled and simply does nothing, rather than being passed back to the WebView, which could not load these schemes anyway. I could resolve the intent before starting it, but catching the exception covers the exact failure with no extra lookup.

For tests, Robolectric's checkActivities(true) gives the no-app condition. I will turn the existing unknown-scheme test in AboutActivityTest into a static helper. It asserts that all three schemes return true without throwing, that "nowhere:x" returns false, and that no activity gets started. AboutParentActivityTest reuses it so both activities are covered.